LyricTimeSpan's hashCode and toString call helpers from classes whose names (GeneralHelpers, BuilderAppender, PathBuilders) don't match what they do. I want these routed through appropriately named helpers, or plain StringBuilder calls, with output unchanged. The goal is code that reads clearly and is easy to check.

LyricTimeSpan.hashCode adds Long.hashCode(endTimeMs) to GeneralHelpers.combineHashLong(text.hashCode() * 31, 31, startTimeMs). toString starts a StringBuilder through BuilderAppender.startWithLong. It then finishes through PathBuilders.appendLongWrapped, a path-named utility. The arguments are fine; the class names are misleading. I'll call the hash step through HashHelper.combineHashLong with the same arguments, so the hash value should not change. The builder start moves to TextBuilders.startWithLong. I'm replacing the tail helper with explicit append calls for ", endTimeMs=", the end time and ")". That one step needs no helper. LiveQualityEntry.toString gets the same treatment, moving concatFive onto SpacerHelper.

I still need to confirm that HashHelper.combineHashLong and TextBuilders.startWithLong exist with these signatures and behave like the calls they replace. A test should round-trip a span through its serializer and check equality. It should also pin the exact string "LyricSpan(text=la, startTimeMs=1200, endTimeMs=1850)". A quality case should pin "LiveSiteQuality(id=hd, name=HD)" with unknown keys ignored.